Nothing in the share and collect report tests covers the share row on the mine tab. The tests exercise sharing an article from the reader, but no test proves that a logged-in user who taps the "share the app" row on the mine tab gets the app's share sheet. That sheet should show the usual targets, such as "微信好友", and should leave out the "复制链接" entry. Without a test, a regression in that row's click handling, or in which sheet it opens, would go unnoticed. I want a test that pins this down.

The test class already logs users in through TestHost, opens screens, taps share buttons and inspects the latest ShadowDialog, for example the reader's bottom-bar share that reports shareNum. I need the same thing for FgmMine. As far as I can tell, MainPageActivity.onFragmentSelect adds FgmMine into fl_mainPage_content. Booting the whole main activity to reach that tab would drag in much more. So I open TestHost.MainContentHost, which probably supplies that container, and commit a fresh FgmMine with commitNow, the way the real code adds it.

The rows live in myRecyclerView. Under Robolectric a RecyclerView has no items until it is measured and laid out, so I measure it to a fixed 1080 by 6000 and lay it out before searching. I locate the row by its string, R.string.mine_settings_share_app, using TestHost.findText, so the test does not depend on view ids inside the row. The click listener may sit on the row container and not on the text itself, so I walk up the parents until I find a view with a click listener. I assert that one exists before I click, so a missing listener fails with a clear message and not a null pointer.

After the click, the latest dialog should be a ShareDialog, presumably opened through ShareManager. The assertions need to show that it is the app-share variant. The sheet must be showing and list "微信好友", and it must not list "复制链接". That is why I need assertFalse. A failure of the cast would show that a different dialog opened. I also import RecyclerView for the row lookup.